The parameter names in the candidate exam service interface do not describe what callers must pass. Some are plainly wrong: the second argument of getCandidateItemAssociationsByCandidateExamID is called noOfAttempItems, the boxed Long in loadNotAttemptedItemByCandidateExamID is called remLangId, and getExamTypeByCandidateExamId takes something called textboxcanvasid. Anyone coding against this interface from its signatures or Javadoc will pass IDs in the wrong order or mix up IDs. Every parameter name, and the comments that mention them, should say which ID or value goes in each position. Behaviour and call sites must stay as they are.

ICandidateExamService declares methods whose parameter names have little to do with their real meaning. loadItemByItemID declares nextItemNo, candidateExamId and paperId. Its name and the sibling interface suggest the order is paperID, candidateExamId, itemID. updateCandidateAnswer lists answerID, candidateAnswerId and candidateAnswerSubId, but the argument list appears to be candidateExamItemId, candidateId, itemID and perItemMarks, followed by a double for negative marks. getExamTypeByCandidateExamId takes textboxcanvasid, and setMediaPlayedCountByCandidateExamItemId takes loNo and i. A Java interface's parameter names carry no behaviour, but with the sparse Javadoc they are most of the documentation a caller gets. So the names themselves are the bug.

The cause is probably names copied between methods and never brought in line with what the implementation expects. The other service interfaces changing alongside this one show the same pattern. IGroupCandidateExamService, IGatewayServices, IpdfServices and the question-by-question analysis interface all get the same correction, so I want consistent naming across them: candidateExamID, paperID, itemID, examEventID, candidateID. For each method I take the intended meaning from the method name, from the sibling interface's documented parameters, and, before I commit a name, from the implementing class. That class probably already uses these meanings, and it still needs a look for each method.

The obvious alternative is to reorder the parameters so they match the method names. getNagetiveMarksPerItemByPaperIdAndEventID is the clearest case: it really takes eventID, paperID and perItemMarks, in that order. getCandidateAnswersBySubItemIdandCandidateExamItemId is similar, since its second argument is a candidate exam ID rather than an item association ID. Reordering the parameters would silently change what every existing caller passes, because all these parameters are primitive longs with the same type, and the compiler would accept the swapped calls. Renaming the parameters and leaving the types and order alone is a source- and binary-compatible correction. That is why I leave the awkward method names and their misspellings as they are.

The Javadoc in the interface has to follow the rename. The note on the first loadNotAttemptedItemByCandidateExamID overload currently explains that remLangId is boxed so null can be passed. That should now say itemID, with the same note that the overload below adds a section ID. The note on the two-argument getMarksObtainedandUpdateExamScore refers to an added username, which becomes endTime. The elapsed-time note and the boxed Double note for negative marks stay valid as written. The group service's class-level comment names the boxed parameter too, so it needs the same itemID wording.

Edge cases come from the boxing and primitive types. The itemID argument of loadNotAttemptedItemByCandidateExamID can be null, and both overloads keep it as Long. updateCandidateAnswer's perItemMarks is a long while negativeMarks is a double, which matches getPerItemMarksByPaperId returning a long. getNagetiveMarksPerItemByPaperIdAndEventID still returns a boxed Double, which callers must check before unboxing. None of these types change. I also need to check that no caller relies on the old names through reflection or named-parameter tooling, although that is unlikely in this codebase.

Compilation passes trivially and proves nothing here, so a test should pin down argument order. With a stubbed or in-memory implementation, calling loadItemByItemID, getExamCenterID, getPaperAssToCandidate and getNagetiveMarksPerItemByPaperIdAndEventID with distinct sentinel values should show that each value reaches the field named in the interface. That would catch any place where my reading of the implementation was wrong, and it protects the order against future edits.